The Wi-Fi provisioning screen misbehaves when the phone's Wi-Fi changes or the user leaves. If Wi-Fi drops after Confirm is tapped but before provisioning begins, the screen shows the Wi-Fi error yet keeps its loading spinner and goes on trying to provision. If Wi-Fi drops mid-provisioning, the explanation can end up hidden behind a spinner that never closes. Leaving the screen does not stop provisioning, so packets keep going out. Each case should end cleanly: the right message, no leftover spinner, and nothing sent once the screen is gone. These cases also need tests.

In executeEsptouch, ConfigureWIFIActivity checks NetUtils.isNetworkAvailable and, when that fails, makes binding.wifiNameError visible. It does not return, though. Execution falls through into building the SSID bytes and starting the Esptouch task with no network. The loading dialog shown on Confirm is never hidden either. A null mViewModel.ssid, which is probably what the Wi-Fi state receiver leaves when Wi-Fi goes off, is not checked at all. So I'll treat a null ssid the same as no network: show the error, call hideLoadingDialog, and return.

The mid-provisioning case is handled by the task's cancel path. That path calls cancel(true) and dismisses mProgressDialog, and the user then gets the esptouch1_configure_wifi_change_message explanation. The loading dialog from BaseActivity is still open at that point. I'll have the cancel path hide it too, so exactly one dialog is on screen, the one that explains what happened.

onDestroy only unregisters the receiver. Two things can still run after the activity is gone. One is work posted to handler; provisioning appears to start after a short delay. The other is an Esptouch task that is already running. It keeps broadcasting UDP until its own timeout. In onDestroy I'll clear everything queued on handler with removeCallbacksAndMessages(null), and call mTask.cancelEsptouch() when a task exists. That's better than checking isFinishing inside the task. Cancelling at the source stops the packets immediately, and it also covers a start that is still waiting in the queue.

The tests live in AddDeviceTest. Three small helpers keep them readable. wifiScreen builds the activity with a device_address extra and reports Wi-Fi on. wifiChanged toggles WifiManager, sends NETWORK_STATE_CHANGED_ACTION and idles the main looper. showingDialogs filters ShadowDialog.getShownDialogs() down to dialogs that are still showing, because a dismissed dialog stays in that list.

The first test taps Confirm, turns Wi-Fi off, and idles 1600 ms to get past the delayed start. It expects wifi_name_error to be visible and no dialog left showing. The second test sets a long esptouch.timeout and a wrong password, taps Confirm, idles, and then drops Wi-Fi. It expects exactly one showing dialog, and that dialog's android.R.id.message must equal esptouch1_configure_wifi_change_message. Counting dialogs is what catches the leftover spinner.

The third test must prove that nothing is sent after the screen is destroyed. It binds a loopback DatagramSocket and points esptouch.target at it. That target and the timeout are probably read as system properties by the provisioning code, which I still need to confirm. The test waits up to 5 s for one packet, so provisioning is known to be running. It then pauses, stops and destroys the controller, and drains anything already in flight using a 100 ms read timeout. A final 1200 ms receive must throw SocketTimeoutException. The drain step matters because packets sent just before destroy can legitimately still be queued. Without it the test would be flaky.

Alongside this, the success log serialises an array of nulls rather than resultMsgList, so I'll fix that. The GATT close is guarded by connect(), which needs a look. Neither affects these tests.